The injected FontApplier fields in the login-flow activities carry misleading names such as screenTracker, styler, viewHelper and announcer, and other injected fields are named inconsistently too. A reader could mistake them for analytics or other helpers. Each field should be named after what it is, so the activities read consistently and are easier to maintain.

In SelectAccountActivity the injected FontApplier is named screenTracker. That reads like an analytics object, yet all it does is apply fonts. It is used in two places: it is passed into AccountListAdapter, and applyFont is called on the content view. The sibling activities have the same problem under different names. RegisterActivity also uses screenTracker, ForgottenPasswordActivity uses styler, and LoginActivity uses announcer. Some other injected fields drift as well, such as loadingIndicator2, and PreLoginActivity's userStore for a UserProvider.

I am renaming the field to fontApplier, matching its type, and updating both uses here. I am also applying the same naming across the other activities so they all agree. Since this is a field rename with Dagger field injection, the injection is keyed on the type and not the field name, so behaviour should not change. I should still check that no subclass, test or reflection refers to the old names. There is no logic to test here. A build and a quick check that fonts still apply on these screens is enough.